Some ColumnInfo constructions give the JDBC column type as a bare integer literal, 4 or 1. A reader has to know the JDBC codes to see that these mean INTEGER and CHAR. I want these type arguments to read by their standard names, so intent is clear and the codes are harder to mistype. Query behaviour must not change.

In UserProfileMgrImpl, the constant select column `ceTextone` is built as a ColumnInfo on the catalog entry table info with name "1" and type code 4. The value 4 is java.sql.Types.INTEGER, so it is correct, but nothing at the call site says so. The same habit shows up in several other managers: 4 for constant "1" columns, COUNT expressions and len(POSITION), and 1 (CHAR) for oid-like expressions. I am replacing each literal with the matching java.sql.Types constant and importing java.sql.Types where it is missing.

Types.INTEGER is a compile-time constant equal to 4 and Types.CHAR equals 1. The generated SQL and bindings therefore stay identical, so existing query tests should pass unchanged. A small test could still assert that the type recorded for `ceTextone` equals Types.INTEGER. I also need to look through the remaining files for leftover literals. One is probably ciCTXTOne in EnrollmentMgrImpl, which still passes 4.